When the phone is turned while the sort sheet or filter sheet is open on the business lists, the app breaks. Rotating should keep both business lists searching around the saved place, and the open sheets should stay open. Applying a sort or cancelling a filter on a sheet that survived rotation should still reach the list and close the sheet.

Today ActionBottomDialogFragment only has a constructor that takes an OnItemClickListener. Every button callback calls that listener without a check. On rotation the fragment manager recreates the sheet through a no-argument constructor, which does not exist. So recreation fails, and even if it succeeded the listener would be null. The fix is a public empty constructor plus a way to find the listener again afterwards. A separately saved listener would not survive, so I keep it as the target fragment. The listener-taking constructor calls setTargetFragment with the listener cast to Fragment, and onCreate reads getTargetFragment back into onItemClickListener. That means the listener must be a fragment, and I document that on the constructor.

FilterBottom needs the same treatment. Both list fragments have to move their constructor values into arguments so they come back after recreation. Each list fragment should also adopt any sheet whose target is itself, so that it can close that sheet again. The test should recreate the activity with the sort sheet open, then apply a price sort and check the order and that the sheet is gone. It should do the same for the filter sheet: recreate with it open, tap ivCancel, and check that it closes.